The downloader leaks resources when a download fails. If the data transfer or the stream flush throws, the input and output streams stay open. A non-OK HTTP response leaves its connection open. A Content-disposition header without "filename=" yields a mangled file name. Failed downloads should release everything they opened, and the file name should be taken only from a header that really carries one.

Right now `fetch` calls `prepare`, then `transferData`, then `closeStreams` in plain sequence. Any IOException from `transferData` skips the cleanup. `closeStreams` itself calls flush, close, close in a row, so a failing flush leaves both streams open, and a failing output close leaves the input stream open. I wrap `transferData` in try/finally so `closeStreams` always runs. Inside `closeStreams` I nest try/finally blocks so each later close still happens when an earlier step throws. I prefer this to swallowing exceptions, because the last error raised still reaches the caller. In `prepare`, a bad response throws without releasing the connection, so I call `disconnect()` before throwing.

The header check tests only for non-empty. When "filename=" is absent, `indexOf` returns -1, and the substring begins at position 8 of the header, producing a bogus name. Requiring `indexOf("filename=") != -1` avoids that. Tests should cover a transfer that throws and still closes both streams, a failing flush that still closes both, and a header lacking "filename=".